The launch scene (1002) has no world behind it. Almost every launch-world routine in the game engine is an empty body or returns zero. No level is loaded and nothing is drawn. Collision never reports a hit, there are no targets to count, and no summary or details menu is ever built, even though the climb scene's win path asks for one and then uses it.

Players should get a playable launch. It starts with an intro scroll. The agent flies under physics shaped by the bought upgrades, and the camera follows. Tiles bounce the agent, and targets fall as it passes through them. An optional base can be destroyed. The launch ends with a star-rated summary and a details screen. The climb scene also needs its distance figures reported.

Today the launch-world routines are hollow. updateEntities, updateEffects, spawnEffect, updateCamera, scrollTo and applyHit do nothing. The draw routines are empty too. collide, the target getters, getDistance, getHeightReached and rateLevel all return zero, and buildSummary builds nothing. The climb scene's won phase calls buildSummary and then summaryMenu.reset(), so without a real summary that path probably fails as well. The launch needs a level, a camera, collision, scoring and drawing.

I'll add a loader for the launch level. The first line of the resource gives the column count, the row count and the tile size; the rows follow. 'o', 'O' and 'M' become targets of size 8, 12 and 16, with kind bits 1, 2 and 4. 'S' marks the start and 'B' places a base. All of these markers turn into '.' so the tile grid holds only terrain. Each target is a small int array, matching the engine's 16.16 fixed-point style and avoiding another class. The loader resets the kill counters and seeds the multiplier from pickupCount / 2. It sets gravity, thrust and boosts from the upgrade flags. It then starts an intro scroll, 2500 ms long, from the level's far end back to the start.

The camera either interpolates a running scroll linearly or eases toward the requested view over 200 ms, then clamps to the map. The top limit is -14 so the header area can show. I keep activeEffects equal to the live effects plus one while a scroll runs. The scene probably waits on that count before handing control to the player. Effects are simple arrays that expire after 300 ms for trail puffs and 800 ms otherwise.

Collision has two modes. Mode 0 is a plain overlap test. Mode 1 moves the box in sub-steps of at most two pixels so a fast launch cannot tunnel through a one-tile wall. It records the last free step in stepX and stepY. The normal comes from whichever axis is blocked; slope tiles instead get a fixed diagonal normal. Tangent and normal damping come from the tile type. The belt upgrades (flags 16 and 64) each add 20 to the normal damping, but only on surfaces whose normal damping is above 35. Anything outside the map counts as rock. Negative coordinates need care, because integer division truncates toward zero. A box at x < 0 must test column -1, not column 0. Targets crossed along the way are knocked down and raise the multiplier. applyHit knocks down up to count standing targets that match the given kind bits.

rateLevel gives min(3, value*3/total + multiplier - 1), and zero when value or total is not positive. On the launch, winning a base level with at least one star ends the mission and bumps the difficulty. The climb scene reports its rows through a setter so the details menu can show them. Drawing uses plain coloured rectangles, arcs and a gradient for now. The popup hint is shown or hidden from updateEntities. In the Menu class, the popup mode gets its own one-line scrolling paint, and the unused contentHeight goes away.

A test should pin several things down. A known level should load with the right target count, start position and base. collide should stop short of a wall, set the expected normal, and still catch a wall crossed in one large move. applyHit should honour both the kind mask and the count. rateLevel should be checked at zero, at the full share and under the cap of 3. scrollTo should clamp at the map edges, and effects should expire at 300 and 800 ms.